The second wallpaper service holds its settings in ClockSettingsDefaults through its PrefsHelper companion. Several of those settings have no way to be written. The analog clock set the analog screen saves is never loaded back when the service restores its state. The wallpaper type, the digital clock's date and day fonts, and the position of the analog and neon clocks (x, y, top, right, width) can't be set through the helper either. The service and the customisation screens need to restore and update all of these, so the wallpaper shows what the user chose.

This PrefsHelper is the companion that ClockSettingsDefaults exposes as prefs. Callers reach it under two other names as well, prefsHelper and instance. Right now it can write an int to "TalnoRenPref" and read a boolean flag from "LiveClockAPPdb". It also has plain setters, one per ClockSettingsDefaults field, that the service and the analog screen's callbacks use: clockType, the Analog*, Bounds* and Clock* ones, and edge date format. The holder is gaining fields such as wallpaperType, dateFont, x, y, top, right and width, and those fields have no setter here. GartaVoService2.applySettings also needs to restore the analog clock set, and nothing does that yet.

Most of what I'm adding are one-line setters, written in the same style as the existing ones. A setter writes one static field and nothing else, so I keep them that way rather than adding persistence or side effects. The clock set is different. The analog screen stores it as JSON under "currentClock" in "LiveClockAPPdb". setClockSet reads that string, and if it is non-null and non-empty it parses it with Gson into app.clock.ClockDetails. Otherwise it assigns a fresh ClockDetails, so clockDetails never ends up holding a stale object from an earlier load. Malformed JSON makes Gson throw. applySettings calls this method inside tryCatch, so bad JSON only gets logged and I don't wrap it again here. The signature carries a PrefsHelper argument that the body never uses, kept to fit how it's called; why the call site passes it is unclear to me. The type, date-font, day-font and position setters still need checking against their callers in DigitalClockCallback and the analog and neon screens, to confirm the names match.

A test should pin down four things. First, JSON stored under "currentClock" should come back as an equivalent ClockDetails. Second, a missing key or an empty string should give a new default ClockDetails. Third, malformed JSON should throw from setClockSet itself, which the caller is expected to catch. Fourth, each new setter should write exactly its own field on ClockSettingsDefaults.